ViewAnimationSet, ViewAnimator and the action bar's VisibilityListener use a listener type that does not match what ViewCompat.animate(view).setListener expects, so animation callbacks cannot be wired in cleanly. The set's start method also carries an odd name, start2. The goal is consistent listener typing and a plain start entry point.

Today ViewAnimationSet holds a listener typed as AnimatorListener and builds its internal listenerAdapter from AnimatorListenerAdapter. ViewAnimator forwards listeners straight into ViewCompat.animate(view).setListener, and that call takes androidx's ViewPropertyAnimatorListener. So the types disagree at the point where listeners actually reach the animator. I plan to switch the field, the adapter and both ViewAnimator.setListener overloads to ViewPropertyAnimatorListener and its adapter from androidx.core.view. AbstractActionBarView.VisibilityListener should implement the same interface, so a visibility listener can be passed through unchanged. Wrapping or casting each listener would only hide the mismatch, so I prefer one type everywhere.

I am also renaming start2 to start. The name start2 is unclear, and the guard that returns early when isStarted is set stays as it is. Callers need updating. The LibraryCopiesTest alpha case should call start() and still show isStarted false after idling, with the view's alpha at 0. Other callers of start2 probably exist and still need a look.